When generating an order fails, the error display in the order detail screen force-casts the first entry of response.error.orders to ApiResponse4.ValidationErrors.FieldError. If that entry is any other type, the app crashes instead of showing the error. The first validation message should display without relying on that cast, falling back to response.message as it does now.

On failure, this branch re-enables etOrderNo and generateOrder. It then shows the first message of the first order error when response.error, its orders list, orders[0], and that entry's messages are all non-null and non-empty. Otherwise it shows response.message. The two messages checks and the final showError call cast orders[0] to ApiResponse4.ValidationErrors.FieldError. The comment itself warns that the cast throws when the element isn't a FieldError, so a mismatch crashes the screen instead of reaching the fallback.

I'll read messages straight off orders[0]. This relies on the element type of orders already exposing messages, which I still need to confirm on ApiResponse4. A safe cast (as?) would be another way, but the unchecked cast looks redundant, so I'll drop it. I'll keep the null and size guards and the cast of messages[0] to String. A test should check that the first message appears when orders[0] has messages, and that response.message appears when the list or messages is empty or null.